Several Android screens, including the pay order list, pass raw integers to framework calls: 0 and 8 to setVisibility, 1 to setOrientation, and 0 to setTextSize as a unit. A reader has to remember or look up what each number means, and some places need comments to explain it. I want these calls to use the named framework constants, so the intent is clear without comments. Nothing should look or behave differently. The empty-list view, the list itself and the load-more switch must show and hide exactly as they do today.

In this activity, setupRecyclerView builds a LinearLayoutManager and calls setOrientation(1), with a comment saying 1 means vertical. The code that handles a loaded page, and showEmptyOrders, flip emptyView and recyclerView between 0 and 8. When the first page is empty, emptyView is shown, the list is hidden and load-more is disabled. When a page is non-empty, the list is shown and emptyView is hidden. None of this is wrong. It is just hard to read, and the same pattern appears in the detail screen, the purchase dialog, the sign-in reward adapter and the home fragment.

I'll replace 0 with View.VISIBLE, 8 with View.GONE and 1 with RecyclerView.VERTICAL. These constants have exactly those values, so the compiled behaviour does not change. LinearLayoutManager.VERTICAL has the same value, and either would do. I prefer RecyclerView.VERTICAL because the class already uses RecyclerView, so no new import is needed for it. This file probably needs an import of android.view.View if it doesn't already have one, and that still needs a look. Other files need the same care: the adapter gains an android.view.View import and the dialog gains android.util.TypedValue for COMPLEX_UNIT_PX. I'm only swapping literals. The null checks, the page == 1 branching and the setEnableLoadMore(false) calls stay as they are.

The main edge case is mixing up GONE (8) with INVISIBLE (4). The reward adapter deliberately uses 4 so the circles stay aligned, so each literal has to map to its exact constant. A test should check the states themselves. An empty first page must show emptyView, hide recyclerView with GONE and disable load-more. A non-empty page must show the list and hide emptyView. The layout manager should report a vertical orientation.